Text items built from a template lose the template's text colour. Alpha, alignment, line spacing and font carry over, but colour does not, so templated text shows up in the default colour. Both the list-building path and the single-item path should keep the template's colour.

In createTextItemList and createTextItem, each tItem takes several fields from templateItem: the alignment mapping (alignmentType 3 becomes ALIGN_OPPOSITE), textAlpha, lineSpacing, and fontIndex, which is range-checked against the font offset. Nothing copies templateItem.textColor, so tItem keeps whatever colour it has by default. That is the bug. I'll call tItem.setTextColor(templateItem.textColor) next to the alignment handling in both functions, just before textAlpha is assigned. I'm using the setter rather than assigning a property because alignment already goes through a setter, and the setter may do more work, such as rebuilding a layout. That needs a check.

Setting colour before alpha matters if the setter also sets alpha from the colour's own alpha bits. Assigning textAlpha afterwards keeps the template's explicit alpha in charge. I also need to confirm that templateItem.textColor is populated wherever templates are parsed or serialised. A test should build items through both paths from a template with a non-default colour and a separate alpha, then assert that both values survive.